The map selection listener still points at the old sound player class, the old GameData field names and the old SelectMap method. Those have been renamed elsewhere, so the listener needs to match the new names, or the map screen won't compile or behave consistently.

Right now onItemSelected plays the scroller sound through SoundPlayer. It stores the gallery position in GameData.selectedMapIndex and the stage id from ResultDisplay.getStageId in GameData.selectedStageId, then calls selectMap.updateSelectedMap(). The shared code is moving to new names. Sound now goes through SoundManager. GameData uses galleryIndex for the gallery position and mapIndex for the stage id, which is what MapPriceUpdater now passes to ResultDisplay.setRecordTime. The refresh method on SelectMap is probably now refreshMapState. So this listener needs the same renames, with no change in what it does.

I'll keep the behaviour exactly as it is. It plays the same sound resource and sets both fields from the same position. It still asks ResultDisplay for the stage id, and it still refreshes after the fields are set. I won't add any logic here. MapItemClickListener compares GameData.galleryIndex with the clicked position, so it only works if this listener writes galleryIndex. A test should check that selecting an item sets galleryIndex to the position and mapIndex to getStageId of that position before the refresh runs. I still need to make sure SelectMap really exposes refreshMapState.